In the order history list, the row-binding code gives the quantity field's view a name that suggests a sequence number. The child-selectability callback also uses oddly numbered parameter names. Readers can misread what each value holds. Rename these so they match what they contain, with no change in behaviour.

When a child row is bound, the code looks up the view with ViewIds.order_line_quantity and fills it with orderLine.getQuantity(). Yet the local variable is called sequenceView, as if it held a position or line number. Someone editing the row layout later could easily treat it as an ordinal. I am renaming it to quantityView so it matches its siblings itemView, priceView and optionsView and the id it is looked up by. The setText call moves to the new name as well. Nothing else about the binding changes, and the comment that every field is set on each call still holds.

isChildSelectable takes groupPosition2 and childPosition2. The trailing digits carry no meaning, so I am dropping them to get the usual groupPosition and childPosition. The method still just returns true. Both renames stay inside this class, so nothing outside it needs changing. No behaviour moves, so no new test is needed beyond making sure it compiles and the existing list rendering still shows quantities.